Lock-screen time shown for "today" starts from the wrong moment. The daily total should begin at the user's chosen day-start hour, the same boundary used when usage is recorded. Otherwise today's totals drop or double-count time near the day boundary.

In FetchBlock.load, the hour used to find the start of the logical day is read from settingsRepository.manualColorsFlow and cast to Number. That is a colours setting, not the day-start hour, so dayStart comes from an unrelated value or the cast fails. recordUsage in AppSettingsState stores each segment under a key built from dayStartHour. If load computes its boundary from something else, the segments it sums for today no longer line up with how they were keyed. The fix is to read dayStartHour in load as well.

I'll call first() directly on the dayStartHour flow rather than go through SuspendCalls.first with a cast. That gives a typed Int and drops the unchecked Number conversion. I'm making the same change in recordUsage so both paths read the hour the same way. That file gets the kotlinx.coroutines.flow.first import, and this file probably needs it too if it isn't already imported. A test should set a non-zero day-start hour and record segments just before and just after that hour. It should then check that todayMillis counts only time after the boundary, and the result should not change when the manual colours setting changes.